Field validation objects currently expose their error text through accessors with inconsistent names. Some bindings read it through getErrorMessage() and others through getError(). The accessor should have one agreed name, and every screen that shows field errors (upload document, password recovery, beneficiary edit and others) should read it the same way. Error text must still show and refresh exactly as it does today.

In the upload document binding, each of the name, surname and fiscal code fields fetches its ObservableField<String> from getErrorMessage(). The binding registers that field with updateRegistration in slots 2, 1 and 0, and then reads the current text with get(). The beneficiary binding does the same thing through getError(), and the password recovery binding uses getErrorMessage(). Because the validation type's accessor is being unified under the name getErrorObservable(), every caller has to switch to it. Otherwise the call sites will probably stop compiling. I am keeping the accessor name rather than exposing the field directly, because these bindings depend on re-registering whatever observable the validation currently returns on each pass.

Only the getter name changes at these call sites. The slot numbers, the null handling for both the field and its observable, and the get() read all stay as they are. A test should check two things. First, setting the error on each field's observable updates only that field's error text. Second, a null validation still clears the registration and leaves the error text null. I still need to check the remaining bindings that are not yet updated.